Several screens and a helper class each build their own Volley request queue with Volley.newRequestQueue. These include the vote-creation screen, the brainstorm screen, the store and mistakes lists, and the reminder sync. Each private queue starts its own set of worker threads and cache, and the screens stop these queues when they are destroyed. Network calls should instead travel over one shared, application-wide queue. Leaving a screen should still drop whatever that screen has left pending, without tearing down anything other screens rely on.

Right now AddVoteActivity keeps a lazily created RequestQueue field. getRequestQueue() calls Volley.newRequestQueue(this) on first use, and both request sites add their StringRequest to it. One of them is the 10 s, 0-retry DefaultRetryPolicy request sent exactly once, and the other logs the URL without its query. onDestroy stops the queue and nulls it. Every screen that does this spins up its own dispatcher threads and disk cache and hands its own Context to Volley. Repeated across screens, that duplicates resources and ties the queue's lifetime to the screen.

I'll route both adds through BaseApplication.getInstance().addToRequestQueue(request, "AddVoteActivity"). In onDestroy I'll call cancelPendingRequests("AddVoteActivity") in place of stopping a queue. The field, the getter and the RequestQueue/Volley imports go away. I won't keep a per-activity queue and just call stop(), because a shared queue must not be stopped. Tag-based cancellation is the right equivalent. I'm assuming addToRequestQueue sets that tag on the request and cancelPendingRequests cancels by it, which still needs a look in BaseApplication. The same treatment applies to AddBrainStromActivity, StoreActivity and MistakesActivity. ReminderSync isn't tied to a screen, so it uses the untagged overload and loses its static queue.

The tag string has to match exactly between add and cancel in each class, so I'm using the class name literally. A request cancelled in onDestroy should not deliver its listeners afterward. I expect Volley's cancel to suppress delivery, which matters because the callbacks here touch views. The retry policy stays as it is. A test should pin down that requests added by this activity carry its tag. It should also check that destroying the activity cancels only those requests while other tags stay queued, and that no call to Volley.newRequestQueue remains in these classes.